Database access across the favourites and shopping-list code goes through a helper named `n0.d`, whose calls (`a`, `b`, `c`, and `a()` on the result) say nothing about what they do. That makes every call site hard to read and review. The callers should read clearly without any change in behaviour.

Today the delete path in `FavouritesAdapter` gets the store with `n0.d.a(context)`, then gets the `FavouritesDb` with `store.a()`, takes the shopping-list DAO, and runs `DeletePostCallable(rowId, 1, dao)` through `n0.d.c`. The same opaque calls appear in `FavouritesDaoImpl`, `RecipeDetailActivity`, the shopping and favourites fragments, `ShoppingListActivity` and `DatabaseTest`, where `n0.d.b` runs the queries. Judging by those call sites, `a` probably fetches the store, `b` runs a read with a `CancellationSignal`, and `c` runs a write. I want a helper in the `app.favourites.dao` package with methods `get`, `read`, `write` and `database()`.

Leaving the old helper in place with comments would not fix any call site, so I am replacing every use of it together. That means switching each caller and its imports, and anything else that still refers to `n0.d` needs a look too. Behaviour must not change. After a delete, the adapter still calls `clickListener?.update()`, and a null DAO still skips the delete. The existing `DatabaseTest` cases, including the exists queries and the shopping-list delete, should pass unchanged against the renamed calls.